The HTTP task classes have drifted into hard-to-read code. The upload task's constructor parameter is still named findCompanyResponseClass, a leftover from a single use. The success check compares against a literal "000000" status string, while the regular async task compares against its own literals for the remote-login and expired-session codes. I want these server status codes defined in one named place, and the misleading names cleaned up, so the next person can read and change the response handling without guessing.

In UploadFileTask the response path casts to BaseResponse and treats the call as successful only when getErrCode() equals "000000". It then copies actionCode into a local, responseClassKey, just to pass it to GPActionCode.findClass. The constructor argument findCompanyResponseClass is stored in the responseClass field, and its javadoc repeats the same wrong name. None of this breaks anything. The trouble is that the same status strings are scattered: AsyncHttpTask.onError compares against "000003" and "000004" to open the remote-login dialog. I'll add a GPErrorCode holder next to GPActionCode with RES_OK, RES_REMOTE_LOGIN and RES_DATE_OUT, and use it at both sites. Since the values don't change, behaviour should stay the same. I'd rather do this than add an isSuccess method on BaseResponse, because onError only ever gets a bare errCode string.

While I'm in here I'll rename the parameter to responseClass and drop the pointless local. GPActionCode.getResponseType returns a boolean meaning "is list response", so I'll rename it to isListResponse and update its caller in AsyncHttpTask. Any other callers still need a look. In MainActivity, getOrtInfo and getCourseDetailRequest become getOrgInfo and getOrgDetailRequest. A test should pin down that RES_OK still routes to parsing, that the two session codes still open the dialog, and that other codes still fall through to the else branch.